The coupon list adapter can crash when a coupon is tapped while the list is changing. A click that resolves to a position outside the current list throws. Passing in a list that is the adapter's own list, or one that shares it, can also wipe the data. Taps should do nothing in those cases, and new data should always display correctly.

Today setNewData clears dataList and then calls addAll(newData). If a caller passes dataList itself, or a view that shares its backing storage, the clear empties the source before the add runs, and the adapter ends up showing nothing. I want to take a snapshot with toList() before clearing. This avoids depending on callers to never hand back the adapter's own list. Copying first costs one shallow copy, which is cheap for a coupon list.

In the click handler, data[it] is indexed with absoluteAdapterPosition at click time. That position can be out of range, for example NO_POSITION (-1) while a layout is pending, or an index past the end after the list shrinks, and then the lookup throws. Switching to getOrNull(it)?.data fits the existing data?.let, so listener?.onItemClick simply won't fire. Tests should check two things: passing the adapter's own list to setNewData keeps its items, and a click at an invalid position doesn't crash or call the listener.